The home screen tests do not cover the automatic wallpaper theme. When auto-theme is on and the wallpaper is dark, the launcher should treat its main color as dark and draw its workspace text in the light text color. Without a test, a regression could leave dark text on a dark wallpaper and nobody would notice. A second problem is that making an installed app appear in the system's LauncherApps, as it does on a real device, takes a block of Robolectric setup. That block currently lives in the edit sheet test only, and other tests now need it as well.

HomeScreenTest already has static helpers that other tests call, such as installApp, which registers an activity with a CATEGORY_LAUNCHER filter in the shadow package manager, and homeTitles. The edit sheet test builds its own LauncherActivityInfo by hand. It adds the activity to the package manager, calls the hidden constructor through ReflectionHelpers with a LauncherActivityInfoInternal and an IncrementalStatesInfo, and registers the result with the shadow LauncherApps. Other tests now need the same setup, probably the icon pack work in the theme tests. Copying that reflection block again would be brittle, so I'm moving it into a public static addToLauncherApps(app, pkg) on HomeScreenTest, next to installApp. The component follows installApp's pattern of pkg plus ".Main", and the helper returns the LauncherActivityInfo so callers can read its label.

The edit sheet test then becomes one line that takes getLabel() from the returned info. It used to set nonLocalizedLabel to "Maps" on the ActivityInfo. The new helper doesn't set it, and that test compares against whatever label the system reports. I need to confirm that addActivityIfNotPresent returns the activity that installApp already registered with its label, or at least that the assertion still holds, because it reads systemLabel dynamically. I'm also moving the imports: Context, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process and the ReflectionHelpers classes leave the edit sheet test and come into this file.

For the theme test, I turn on pref_autotheme_enabled and feed DynamicThemeHelper.getInstance(app) a WallpaperColors with black as the primary color and HINT_SUPPORTS_DARK_THEME through onColorsChanged with FLAG_SYSTEM. Calling onColorsChanged directly is simpler than stubbing WallpaperManager under Robolectric, and it runs the same path the listener would. Then I set up PieLauncherActivity and check two things. Themes.getAttrBoolean for R.attr.isMainColorDark must be true, and android.R.attr.textColorPrimary must resolve to R.color.workspace_light_text. The second check is what actually protects readability. A dark flag with dark text would still be the bug.

The tricky part is that DynamicThemeHelper is a singleton, so the wallpaper colors it holds could leak into later tests that expect the default theme. The nearby black-theme test already depends on a clean state. So I wrap the activity part in try/finally and reset with onColorsChanged(null, FLAG_SYSTEM). The preference probably gets cleared by the usual per-test setup, but that still needs a look. Passing null needs to be accepted by the helper as "no colors", and I should check that it doesn't throw.

The test should pin down the resolved attribute values on a launcher created after the colors arrive, rather than any internals of the helper. That way it keeps passing if the theme selection logic is restructured, and it fails only if a dark wallpaper stops producing light text.